When the series list is refreshed several times quickly, for example while filtering or reloading, the grid can end up out of order or out of sync. A slower, older update can land after a newer one and overwrite it. Tapping or long-pressing a row during a refresh, before that row has a position, can also crash the app with an index error. Only the newest requested list should end up shown, in the order requested. Taps on rows that have no position yet should do nothing instead of crashing.

Today, a non-bulk setList in SeriesAdapter starts a fresh coroutine on Dispatchers.IO for each call. That coroutine builds a DiffCallback against the live `list` and a new list, computes the diff, then switches to Main to clear `list`, fill it with the new items and dispatch the updates. Nothing ties successive calls together. Two quick calls run their diffs in parallel, and whichever finishes last wins, even if it is the older request. There is a second flaw. The diff reads `list` from an IO thread while a Main-thread swap from another job may be changing it. The result can describe a starting state the list no longer has when `dispatchUpdatesTo` runs, and that can throw or scramble rows. The catch-all only hides this.

I'll keep the single most recent update in a Job field and cancel it at the start of every setList, bulk or not. That way a stale job never reaches its Main-thread swap, because `withContext` is cancellable. I'll also snapshot `list` into a copy on the calling thread before launching, and diff against that copy. This assumes setList is called from the main thread, which the bulk path already relies on since it calls notifyDataSetChanged directly. Serializing with a mutex or a channel would also give ordering, but it would still apply every superseded list. Cancelling is simpler and shows only the latest. Cancellation arrives as a CancellationException, and the existing catch on Throwable absorbs it, so I only need to update the comment.

In the click and long-click listeners, `holder.adapterPosition` can be -1 for a row that is not yet placed after a refresh. Indexing `list` with it throws. I'll use getOrNull and return early, with `true` from the long-click so the event is still consumed. MoviesAdapter, TvsAdapter and TvsAdapterPlayer share the same pattern and need the same treatment.

A test should call setList twice in a row with different lists and check that only the second ends up in `list`. It should also check that a bulk refresh cancels a pending diff, and that a click at NO_POSITION does nothing.